The class GetSeekBackPosSecEnv is moving out of the playerevents event package into a separate player_events package. This file still imports it from the old location, so the file will not compile once the class moves. Point the reference at the class's new home so the build keeps working.

This file imports GetSeekBackPosSecEnv from com.tencent.videolite.android.component.player.common.event.playerevents, next to sibling events such as GetSeekBackPosSecRequestEvent, GetSeekBackPosSecResponseEvent, GetLivePosSecRequestEvent and KeyDownEvent. The class is being relocated to ...common.event.player_events, which makes the current import a dangling reference. The request and response events stay in playerevents, so only this one import line moves. I am not moving the whole seek-back family together. The other callers that import GetSeekBackPosSecEnv are retargeted the same way, and the unchanged imports of the request and response events show that only the Env class of the seek-back family is relocating.

No usage sites change, because the simple name GetSeekBackPosSecEnv stays the same. I should still check for wildcard imports or fully qualified references to the old path anywhere else. The underscore package name looks unusual next to playerevents, but I keep it consistent with every other caller. A compile of the module is the real test. It should pin down that the class resolves from the new package.